In the device scanner screen, the Wi‑Fi change listener registered with the system connectivity service is never released, and the orientation listener keeps running after the screen closes. This leaks the activity and can fire callbacks on a dead screen. Also, when the scanned device's MAC is not in the client list, the lookup loop exits early, and that needs fixing. Listeners should be released when the screen goes away.

At present the activity calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback, so nothing keeps a reference to it and it can never be unregistered. The system service therefore holds the callback, and through it the activity, long after the user leaves. Its onLost logic can then run against a finished activity. The teardown method that already unregisters mAutoFinderReceiver through BroadcastHelper is the natural place to undo this. I'll keep the callback in a field, mNetworkCallback, assigned inline where requestNetwork is called so the registration code barely changes. At teardown I'll fetch the ConnectivityManager, and if both it and the field are non-null I'll call unregisterNetworkCallback and clear the field. The null check covers the path where the request was never made, and clearing the field guards against unregistering twice, which would throw. The same leak applies to myOrientoinListener. onDestroy clears mHandler's pending messages and aborts searching but never disables the listener, so I'll call disable() on the listener there as well.

In the client-list matching, the branch where j reaches jsonArray.length() sends UI message 3 and then breaks. Once j equals the length the enclosing loop probably ends on its own anyway, so I'll drop the break and still send message 3. I need to confirm which loop that break actually exits. A test should finish the activity and check that the callback is unregistered and orientation events stop.